The logout database-clear test checks its results relative to whatever the first emission holds, so it still passes if extra configuration rows pile up or appear in an unexpected order. It should state exactly what the table holds before and after logout.

Right now the test takes the stored configuration as the last element of the first emission. It then expects the final emission to be one row longer than the first, with the reset row at the end. Because both checks are relative, a first emission carrying leftover or duplicate rows would go unnoticed. The test would confirm only that one row was appended, not that the table holds the expected contents. I could keep the relative form and add a size check on the first emission. Using fixed positions reads more plainly and says the same thing: the saved record sits at index 0 of the first emission, and after logout the list has exactly 2 rows with the reset one at index 1.

The test should pin down several values. The stored row keeps curbsideNote "SAVE10" and itemIds 1 and 2. The final size is exactly 2. The reset row has a null curbsideNote, a null locationId and id 0. The subscription and driver cleanup stay unchanged.